On phones larger than the 320x480 layout, for example a 360x640dp screen, the how-to screen's bottom panel (pnlbottom) stops short of the bottom of the screen, leaving a visible gap. The panel should always reach the screen's bottom edge, whatever the device size. The label area above it should still be sized from the space that is really left.

In the 320x480 variant the script first sets pnltop's height to 0.4 of the screen. It then places pnlbottom 40 scaled pixels above pnltop's bottom and sizes it to run exactly to `height`. Right after that it calls `LayoutBuilder.scaleAll(props)`, and only then works out `spare` for the 70/30 label split. Because scaleAll runs after the explicit sizing, it probably rescales pnlbottom's top and height again. On a screen bigger than the design size, that pulls the panel's bottom away from the screen edge, so the carefully computed height is thrown away.

The 600x960 variant already does the same label split without calling scaleAll. I'd rather match that than move the call earlier, where it would still interact with the anchored panels in ways I'd have to check. So I drop the call from the 320x480 variant. `spare` is then computed from the sizes the script itself set, and its existing comment stays accurate. The javadoc on `LS_600x960_1` should no longer single out scaleAll, since neither variant calls it now. Other views that relied on scaleAll for their size on large screens still need a look.

A test under a `w360dp-h640dp` qualifier should assert that pnlbottom's bottom equals its parent's height.